The video analysis screen no longer builds against the shared player, order and section-record code it depends on. Several call sites still use argument and member names those types no longer offer: the section record built before playback, the free-course order request and its result check, the cover overlays for bought and unbought videos, and the pause handling that remembers whether the video was playing. I want the screen to compile again and behave exactly as before. Free enrolment, the cover overlays and resume-after-pause must keep working, because analysis videos cannot play until this builds.

Today VideoAnalyzeImpl uses names that the types it calls no longer accept. The section record is built with isFinished and timeLong. The free-course order passes type = 1 to PlaceOrderReq and reads orderProgressInt as a property. createCover gets named coverUrl, bottomText and extra arguments. On ON_PAUSE it reads txVodPlayer?.isPlaying as a property. The related files that move with this one probably show the same drift. VideoAnalyzeImplV2 now calls getOrderProgressInt() and passes createCover's buttons as an arrayOf. The study-plan activity builds its record with isFinish, sectionTimeLong and jumpTime. So the fault is at the call sites, not in the shared types, and I should align the callers rather than add shims back to the shared code.

The fixes are mostly mechanical, with a few places to check. isFinish and sectionTimeLong keep the same values, data.videoRecord?.isFinish ?: false and data.videoInfo?.timeLong ?: 0, and jumpTime stays as it is. isPlaying() becomes a call, and it still has to be read before pausePlay, as the existing comment says. I switch createCover to positional arguments, so the order must be cover URL, bottom text, then the button array, or the not-bought string ends up in the wrong slot. The bought-video cover keeps its trailing play lambda. For the order request, I pass payMode = 1 in place of type = 1. I still need to confirm that payMode is the field that carries the meaning the old type value did, since V2 sends num = 1 instead. The success check still compares the progress value with 4 before it shows the toast and runs the callback.

First, the module must compile. Beyond that, a test should pin down three things. A progress of 4 triggers the success toast and the callback, and any other value does neither. ON_PAUSE records whether the player was playing before it pauses. The not-bought cover carries the ques_video_not_buy text and the button label.